The table change checks in GenericDialogPluginGC spell out the null-safe comparison of saved and current cell values by hand with a ternary, in two places. This is hard to read and easy to get wrong when edited. The checks should read clearly and still treat nulls correctly.

In both loops that compare a saved table snapshot with the live table model, each cell is checked with "saved == null ? current != null : !saved.equals(current)". That is a hand-written null-safe inequality. It works, but it is noisy, and it sits in two copies that could drift apart. The first copy sets returnValue and breaks out of the loops. The second returns true straight away. The intent in both is simply "this cell changed". Objects.equals from java.util says exactly that, with the same meaning: both null counts as equal, one null counts as different, and otherwise saved.equals(current) decides. So I negate it at both sites and add the import.

I keep the break logic and the early return as they are. Only the condition changes, so the loop control is left alone. A test should cover the cases where both values are null, only the saved value is null, only the current value is null, and two equal non-null values. It should confirm that change detection reports true only when the values really differ.